The group membership banner no longer builds against the current design-system components and group model. The expandable banner's parameters and colour options have different names, the group type enum has more entries than the type-label mapping handles, and the preview passes a constructor argument the request-membership model no longer takes. The banner should compile again and look and behave as before: same icon, title, description per group type, button label, per-type colours and membership request action. Until it does, the group profile screens that show this banner cannot be built.

Today `GroupMembershipBanner` calls `ExpandableBanner` with `painter`, `message`, `buttonLabel` and `onClick`. Its colours come from `ExpandableBannerDefaults.colors` with `backgroundColor`, `borderColor`, `textColor` and `iconColor`, and its config sets `buttonArrangement` plus `isExpandable = true`. The banner component now expects `icon`, `body`, `secondaryButtonText`, `secondaryButtonClick`, `containerColor` and `titleTextColor`. Related call sites in the profile header, profile buttons and mocks are being moved to current names in the same pass, so this file is one piece of a wider API catch-up.

Most of the work is renaming: the same values go into the new parameter names. The per-type choices stay as they are. RESTRICTED gets `utilityWarning50` for the container and `utilityWarning700` for the icon, PRIVATE gets the error equivalents, and everything else gets `bgPrimaryAlt`. The title stays `textPrimary`. The request callback still goes to `onRequestMembership(requestMembership)`, now wired as the secondary button's click. I drop `borderColor`, probably because the colours builder no longer takes a border. That means the border no longer tracks the group type, and the comment saying the split is repeated for border and icon goes stale; I should reword it. I also drop `isExpandable`. I still need to check the new banner's default expansion behaviour so the banner doesn't silently stop expanding.

`getGroupTypeStringId` is an exhaustive `when`, and `GroupType` now has `NETWORK`, `BASIC` and `ORGANIZATION`. I considered adding string resources for them, but the existing convention, spelled out in the comment, is to return null instead of a fallback id. So I group them with `UNKNOWN`. For these types the title then formats with an empty group type name through `orEmpty()`, and that is an edge case to watch visually. The description `when` on `groupType` already sends everything except PRIVATE to the limited-access text, so the new types need no change there. I should confirm that no exhaustive `when` elsewhere in this file trips on the new entries.

The preview builds `RequestGroupMembershipUiModel` positionally with `"123"` followed by a name string. The model no longer takes that name, so I remove it. The other arguments are named and stay as they are. Callers like `ProfileButtons` are being moved to pass `requestMembership` and `onRequestMembership` by name, so this function's own signature must keep those parameter names.

A test should pin down the visible contract. PRIVATE shows the private description with the error container and icon colours. RESTRICTED uses the warning palette. Any other type, including the three new ones, shows the limited-access text with `bgPrimaryAlt`. The button label comes from the membership button string. Tapping the button invokes `onRequestMembership` once with the same model. A small unit test on `getGroupTypeStringId` should confirm that `NETWORK`, `BASIC`, `ORGANIZATION` and `UNKNOWN` return null, and the preview for SECRET should render without errors.